The recipe classes wrap every stack count in a redundant cast, like (int) (9) and (int) (1), which clutters code that is already dense. Clean these up across the mod's recipe registrations. Keep every recipe's output, ingredients, counts and ids exactly as they are.

In mcreator_met the output stack is built as nine meth from one block. Both the output and the single ingredient pass their count as an int literal wrapped in a cast and extra parentheses. The literal is already an int, so the cast does nothing and only adds noise. The same pattern appears in mcreator_r, mcreator_ef, mcreator_bowr, mcreator_cbdr, mcreator_re, mcreator_fd and mcreator_ar, so I'll apply the cleanup to all of them together rather than leave the style mixed.

This is purely cosmetic. I'm keeping the counts exactly: 9 and 1 here, and the matching nine single-meth ingredients in mcreator_r, so the comments about the 9-to-1 balance stay true. Recipe names, groups and the shapeless-versus-shaped calls don't change either. No behaviour changes, so a check only needs to confirm that the mod compiles and that each recipe still yields the same items and amounts.